Coroutines started from view models go through a project-local launcher helper and a scope lookup, not the standard AndroidX view model scope and kotlinx launch. We want them launched directly on the view model's own scope, so their lifetime plainly follows the view model.

In BranchingLambda, the branch that handles the remember-me state launches a RememberMeEventCollector only when state.holder.getFlow().getValue() is non-null. It does this through CoroutineLauncher2.launch with ChannelFactory.scopeOf(state). What that indirection resolves to is unclear from its name. It probably returns the view model's scope, but I still need to confirm that before relying on it. The clearer route is ViewModelKt.getViewModelScope(state) together with BuildersKt.launch$default. That scope is cancelled when the view model clears, which is the lifetime we want. I pass the same null context and start arguments, the same mask 3, and a trailing null for the default-args marker.

The null-value guard stays as it is, so nothing is launched while the flow is empty. The same replacement goes into the other view models and lambdas, though in the one that uses stateIn only the scope lookup is replaced and CoroutineLauncher2.stateIn stays. A test should check two things. With a non-null value, exactly one collector starts on viewModelScope. With a null value, none starts. It should also check that clearing the view model cancels the collector.